The home-page recommended-store callback still uses the old logging and JSON helper names. The shared utilities are being consolidated around one JSON entry point and a renamed info-level log call. This handler needs to follow that so the project builds and its callbacks stay consistent.

Right now `StoreListCallback.onSuccess` logs the raw response with `LogUtil.log`. It parses the envelope with `JsonUtil.parseObject` and the result list with `JsonUtil.parseGeneric` through a `StoreListType` token. The sibling home-page callbacks (`AdCallback`, `CategoryAdCallback`, `ItemMenuCallback`) and the handlers elsewhere are all moving to a single overloaded `JsonUtil.parseJson`, and those that called `LogUtil.log` move to `LogUtil.info`. That overload accepts either a `Class` or a type token. If this file keeps the old names it will probably stop compiling once they are gone. So I'm renaming in place and not adding local wrappers or keeping aliases in the utilities.

The behaviour should stay the same. The null check on the response, the `"1"` code check and the early returns are unchanged. The odd duplicated `null == fragment.recommendStores` check is left alone, since it is harmless and out of scope. A test should confirm that a valid payload still fills `recommendStores` with the generic list type, and that malformed JSON still yields null and returns early.